Composable content lambdas in the picker screen are built through `L0.h_2.d(key, lambda, composer)`, an opaque helper whose name tells a reader nothing. Many screens across the app do the same. I want these call sites to go through the standard Compose runtime API for remembered composable lambdas, with the same keys and the same lambda objects. Behaviour should stay as it is: the second-photo section still shows only while the optional box is unchecked, and the source sheet content is unchanged. The aim is code that reads clearly, is consistent, and is easy to maintain.

In `PickerComposables` there are two places that wrap a composable body in `L0.h_2.d`. The first is the `ContentLambda` passed to `M.H_2.c` for the second-photo section, under key -1019068300. The second is the `SourceSheetContent` passed to `r2_2.a` for the bottom sheet, under key 1567779407. Each call takes a key, the lambda instance and the current composer. The helper's job, memoizing a composable lambda under a key in the composition, is probably the same as `ComposableLambdaKt.rememberComposableLambda`. I plan to switch to that public entry point, along with the other screens that use the same helper, including `SettingsPdfScreen`, `CardFinalStepScreen`, `ReferralScreen`, `ScreenComposables` and `SelectionScreens`.

The runtime function takes two extra arguments: a tracked flag and a changed int. I pass `true` and `0`, and I keep each key exactly as it was. If a key changed, the remembered lambda's slot identity would change and state kept under that group could be lost. The `$changed` masks passed to the callers (1572870 and 6) and the trailing default masks (30 and 1002) stay the same, because the argument positions don't move. In this file no cast is needed, since the callee parameters accept the returned type. Some other call sites do need a `ComposableLambdaImpl` cast, and I add it only there. I also add the `ComposableLambdaKt` import here. In files where `L0.h_2` no longer has any uses, I drop that import.

A test should check that toggling `secondaryOptional` still shows and hides the second-photo section, and that the section reflects `isSaving`. It should also check that opening the sheet renders the source options, and that recomposition keeps the remembered state under the same keys.